The notice carousel on the my-home screen misbehaves after its announcements are loaded more than once, for example on refresh. Each load stacks another page-change listener on the pager. Page-selected indicator animation then runs several times per swipe, and old listeners keep stale page counts. Every reload should leave exactly one active listener, so the indicator tracks the current announcement set correctly.

Right now the block that sets up `noticeViewPager` and `noticeIndicator` (removing indicator views, calling `setViewPager`, `createIndicators(realSize, BASE_INDEX)`) registers a fresh anonymous `ViewPager2.OnPageChangeCallback` every time it runs. Nothing ever unregisters the earlier ones. That code probably runs per announcement response, so each reload adds a callback. Their `onPageSelected` calls `animatePageSelected(position % realSize)` with whatever `realSize` they captured. Several callbacks then fire on every page change, and older ones may compute indices from an outdated size.

ViewPager2 only supports unregistering by reference, so I'll keep the callback in a fragment field. Before building a new one I unregister the previous one if the field is non-null, then store and register the new one. I keep creating a fresh callback rather than reusing a single one, because the body closes over the current `realSize`. Reusing one would mean turning that into mutable state as well. The first load has a null field, so that case needs the check. The callback bodies themselves stay as they are. A test should load announcements twice with different counts, then swipe. It should check that the indicator's `animatePageSelected` runs once per selection and uses the latest size for the modulo.